The network callbacks in these screens are hard to read. The success listener's response argument is named `clazz` even though it holds a response bean, not a class. The error toasts pass a bare `0` for their duration. Readers should be able to tell at a glance what the response object is and how long the toast stays up.

Right now each `MySuccessListener.onResponse` in this activity takes a `BaseBeanRsp` called `clazz` and casts it to `QuerySecondListBean`. A null reply leaves the current rows alone, and the dialog and refresh spinner close in either case. The name suggests a `Class` object, which it isn't. The failure listener calls `Toast.show(..., rsp.msg.toString(), 0)`, and the `0` says nothing about its purpose. I'm renaming the parameter to `rspBean` and passing `android.widget.Toast.LENGTH_SHORT` explicitly. The constant has to be fully qualified because `Toast` here probably refers to the project's own helper class, so the framework constant can't be referenced by its short name.

This is a readability cleanup, so behaviour should stay the same. If the helper forwards the value to the framework, `LENGTH_SHORT` should equal the old `0`, but I still need to check how the helper uses its third argument. The same rename and constant swap belong in the other activities and fragments that use these listeners, so the code reads consistently. Tests need to confirm only that loading and error toasts behave as before.